Cart and choice price arithmetic is spread across a general product-utilities class, so screens add up topping and option prices through an unrelated helper. Move choice-price summing to one cart-pricing home and point the toppings dialog at it, keeping its totals unchanged.

VariationToppingsFragment computes totalPrice in two places, once while building the adapter from the checked items and once in setCartChoices after the list is replaced or cleared. Both call ProductUtils.sumChoicePrices with the cart choices and a null pricing mode. Price summing is being consolidated into CartPriceCalculator, which ProductOptionsFragment and the new ShoppingCart model now use. Leaving this dialog on the old helper would keep two sources for one calculation, and they could drift apart.

The fix is simply to call CartPriceCalculator.sumChoicePrices with the same arguments. The null mode still needs to mean what it meant before, probably a plain sum of the choice prices. An empty list after clear() should give zero. I also need to check the imports and find any remaining ProductUtils callers. A test should pin the total for several checked toppings, for an empty list, and for the null mode, so the result matches the old helper's.